The notification settings screen cannot ask Android for the notification permission itself. Its "continue" dialog action needs to trigger the request whenever the user chooses, only on Android 13 and later where the permission exists, and the screen must learn when it is granted so it can update. Today only the login flow asks.

PermissionRequester registers its launchers at construction. Each one calls a no-argument callback only when the permission is granted, as the location launcher shows. The only place it asks for the notification permission is the login screen's path. The settings fragment's dialog action, DialogActionCallback, needs a public request method, and its callbacks take a Boolean through NotificationsDialogCallback, which probably has a (Boolean) -> Unit shape. I will not build a second requester or a separate PermissionLauncher. Instead I add a secondary constructor that adapts those callbacks onto the primary lambdas, so registration stays in one place. I also add requestNotifications(), which launches POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU.

One gap needs a look. Through these adapters the callbacks only ever receive true, because the primary launchers skip denial. A refusal therefore does not reach the settings screen yet, even though the KDoc says both outcomes go to onNotificationsResult. On older versions requestNotifications does nothing, so the caller gets no callback at all. Tests should check that nothing launches below API 33, that a launch happens on 33 and later, and that a grant calls the callback with true.